The Agoo push receiver does not build. It calls the Agoo reporter under a class name that does not match the reporter's declared name, `agooReporter`, so every reporting call in it fails to resolve. Push messages, registration results and push errors need to be reported again through the existing reporter, with the same event names and error codes as today.

`AgooMessageReceiver` imports `unnamed.AgooReporter` and uses it for every report. That covers `reportError("ERROR_EMPTY")` for an empty body, `report(statEvent)` after filling `type` and `source`, `reportError("ERROR_JSON")` on a `JSONException`, `reportRegisterResult(deviceId, "0")` on `registered`, and `reportError(errorId)` on `error`. The reporter class is declared `public final class agooReporter`, and Java names are case-sensitive, so none of these resolve. I could rename the class to the conventional capitalised form. Other callers such as `ImNotificationManager` are also moving to `agooReporter`, though, so renaming would spread the change across more files. I am aligning this receiver with the existing name instead.

The reporter's `report` is also moving from `StatEvent2` to `StatEvent`. This receiver already imports `StatEvent`, so the `statEvent` it builds is probably a `StatEvent` and should now match the signature. I still need to confirm how that variable is declared. Behaviour stays the same: the same codes, the same order, and dispatch to `agooPushManager` after reporting. `errorId` from the intent may be null and is passed through unchanged.

A test should confirm the file compiles. Beyond that, it should check that an empty body reports `ERROR_EMPTY`, malformed JSON reports `ERROR_JSON`, and `registered` reports the device id with code `"0"`. I still need to search the project for any other remaining `AgooReporter` references.